When a vehicle-source list already holds rows and a pull-to-refresh fails, the list does not cleanly give way to the failure page, and tapping retry does not reliably start over. It may fetch the wrong page or mix new rows with stale ones. A failed load should drop the old rows and show the "load failed" state. Retrying should request page 1 and show exactly what the server returns. Without this, users see outdated or duplicated vehicles after a network hiccup.

In ListPager, when a fetch returns null, the code removes the footer if needed, switches loadView to HHLoadState.FAILED and returns. It leaves dataList and pageIndex as they were. So after a first page has loaded, a failed refresh keeps the old rows in dataList. That contradicts the failure page, since the field's comment says it is null only before a first page arrives. Whatever the retry path does next probably sees a non-null list and an advanced or stale page index. It may then request the wrong page or append onto old data. I could special-case the retry handler, but the simpler invariant is that a failure invalidates the data. So in the null branch I set dataList to null and pageIndex to 1 before switching to FAILED. Retry then behaves like a first load. I also update the comments on the field and on getDataList so they say null also means the most recent load failed. Callers that treat null as "nothing loaded yet" probably still work, but they are worth a check.

The test on CarSourceInfoActivity loads two rows, then answers vehiclesourcelist with code 101 and calls onRefresh. It waits for hh_tv_loadding to read hh_load_failed. It then restores the two-row answer and clicks hh_img_loadding. It asserts that the load view goes away, that the adapter holds exactly two data rows (not four), and that the last request sent page "1".